The response handler that fills the title description screen after the issue list loads is hard to read. It keeps values it never uses: it reads the screen name, calls Objects.toString on the response and throws the result away, and reads the column count into a local that is never read. It also copies the response and the activity into extra aliases, uses names like normal and jsonobject2, and casts list items that are already typed. Please clean it up so it is plain to follow, while keeping exactly what the user sees: the dialog closing, the first issue loading, and the recent issues grid.

Right now onResponse in TitleLoadSuccessListener first reads activity.screenName into a local and calls Objects.toString(json). Neither result is used. Then it dismisses the dialog if it is showing and aliases json as object. If status is true, it builds a list of EpaperIssue from the data array. It stores that list in activity.issueList and loads the first issue. When there are two or more, it copies the rest into prevIssueList, sets columnCount from Helper.getMorecol, and calls setupRecentIssues. Along the way it makes two activity aliases (title, title2) and an unused int columns. It also casts get() results to EpaperIssue, though issueList is probably already typed as a list of EpaperIssue. That is worth confirming, since the casts only go away safely if the field is generic.

I plan to remove the dead locals and the Objects.toString call, which lets the Objects import go. I'll use json directly, rename the list to issues, and pass array.optJSONObject(i) straight into the EpaperIssue constructor. The second loop can reuse i, since the first loop's variable is out of scope by then. I'll keep every condition as it is: the dialog is dismissed before status is checked, a null or empty data array gives an empty list, the first issue loads when the size is above 0, and the recent-issues block runs only above 1. columnCount must still be set before setupRecentIssues, because the comment says showMoreIssues relies on it.

Behaviour should not change, so a test should pin down three things. A false status closes the dialog and changes nothing else. A missing or empty data array leaves issueList empty and loads nothing. With two or more items, the first is loaded, the rest go into prevIssueList in order, and columnCount is set before setupRecentIssues.